The chip-reading screens use inconsistent names for the same idea. In one place the field holding a failed read's status is called `result`, in another `pendingResult`. Step fields also go by `stepIndex`/`currentStep`, and the step helpers by `stepOrder`/`stepper`. The wanted outcome is one consistent vocabulary across the chip fragments, so that readers see the field means an error and the reset, cancel and retry paths all refer to it the same way.

In ChipReadingFragment3, `resetAndReload`, `cancelRead` and `resetReading` each reach `presenter.session.request.holder.state` and touch its `result` field. `resetAndReload` reads `result.status` and switches on the ordinal. For 10, 11 and 12 it nulls `result`, resets `cancel` and `retryState`, and reloads. `cancelRead` nulls it and sends `ChipResult.CANCEL`. `resetReading` nulls it, resets, and reloads. The value behaves like the error of the last read, but the name `result` suggests a success payload, which is misleading next to `ChipResult`. ChipReadingFragment2 names the same concept `pendingResult`, while ChipCaptureFragment already calls it `error`, and both also rename their step fields. I am settling on `error` for the status holder and `steps.next(step)` for stepping across all of them. I'm not adding an alias or wrapper, because two names for one field is the confusion I'm removing.

This is a pure rename, so behaviour must not move. The same ordinals 10–12 trigger a reload, the order of clearing, resetting and notifying stays as it is, and the null check before the switch stays. The `ChipReadRequest` and `CallbackArgs` declarations, and every other reader of these fields, have to be renamed together, and I still need to search the project for stray uses. A test should check that cancel, reset and the 10–12 statuses each leave `error` null and trigger the same reload or CANCEL as before.